The enter-code screen can crash or misbehave after the user leaves it. Bus events can still arrive once the fragment's view is gone, because the fragment stays subscribed until it is fully destroyed. Network callbacks that show an approval-failure toast or save the newest apply ID to the local database also depend on the fragment's activity, which may already be detached by then. The screen should stop reacting to events once its view is torn down. Late callbacks should still finish their work without depending on a live activity.

Right now EnterCodeFragment unregisters from OttoBus in onDestroy. A fragment can sit with its view destroyed but itself still alive, for example on the back stack or in a pager. In that window, bus subscribers that touch views or adapters can fire against a dead view hierarchy. I'll move the unregister into onDestroyView and leave onDestroy calling only super. Registration probably happens in onCreateView or onViewCreated, but I need to check that, since unregistering twice or without a matching register makes Otto throw. If registration is in onCreate, I'd have to move it so it pairs with the view lifecycle.

The async handlers have the same kind of problem. The approve and reject callbacks check ret and, on failure, call Toast.makeText(getActivity(), ...). The apply-list loader calls dbHelper.getInstance(getActivity()) to store the newest relevance_id. If the response arrives after detach, getActivity() returns null and both calls can fail. Neither one actually needs an activity. A toast and a database helper both work with the application context, so I'll use MobileApplication.instance there. That also keeps the long-lived dbHelper singleton from holding on to an activity.

I'm not adding isAdded() guards here, because the DB save should still happen after the user leaves. The adapter and list updates that follow the save still touch views, so they may need their own guard, and I'll look at them. A test should rotate or navigate away while a request is in flight, then post a bus event and deliver the response. It should confirm there is no crash, the failure toast shows, and the newest ID is saved.